A PropertySet can only be read and filled one name at a time. Code that loads table or endpoint definitions, such as the new request-filter and table-definition code, needs more than that. It has to take the ordered names and their values out in one step and put them back in one step. It also has to tell whether the set may be changed, and what the set describes. Without this, that code has to rebuild sets by hand.

Today PropertySet keeps three parallel structures: the ordered `names`, the `values` list (one ArrayList per name) and the `index` map from name to position. It also keeps a `parent`. Nothing lets a caller read all names or all values at once, replace them as a whole, or attach anything to the set. I am adding `getItems`/`setItems` and `getValues`/`setValues`. The getters return copies, so callers cannot change the internal lists behind the index's back. `setItems` clears all three structures and re-adds each name through the existing `slot` method, so the index stays consistent and no logic is duplicated. Each name starts with no value.

`setValues` copies each incoming list into the slot at the same position. It stops at the shorter of the two lengths, so a mismatched list neither throws nor adds names that have no index entry. I am also adding a `mutable` flag and an opaque `context` object, which the definition loaders can use to record what the set describes. For now `mutable` is only stored. Whether callers should enforce it still needs a look.

Tests should pin down three things. Changing what `getItems` or `getValues` returns must leave the set unchanged. After `setItems`, lookups must go through the new names, and the old names must be gone. `setValues` with more or fewer lists than names must neither fail nor add names.